The constraint-tracking dispatch code still builds its work outcomes with the FailureResult and RetryResult classes. The rest of the worker code should share a single, consistent set of names for these outcome types. This spot should produce the same outcomes under the shared names. Nothing about when a delegated job fails or is retried may change. Outcomes must stay identical so that scheduling keeps working.

Right now the runnable in DispatchTask decides what the ConstraintTrackingWorker reports by setting worker.k to a fresh outcome object. There are six places that do this. An empty delegate class name gives a FailureResult. So does a null worker.l after the factory lookup, since the factory may return null for an unknown class. So does a missing TaskSpec for the worker id. Where constraints turn out unmet inside the synchronized block on workerLock, worker.j chooses a RetryResult or a FailureResult. The path where constraints are not met for the delegate sets a RetryResult. The only problem is naming: these classes should go by the shorter Failure and Retry, and this file has to follow.

I'll switch each construction to Failure and Retry and leave every condition, log message and lock exactly as it is. I could keep the old classes as thin aliases or subclasses so this file needn't change, but that leaves two names for one concept. It also invites mixed usage later, so a plain rename at each site is cleaner. I need to confirm that Failure and Retry are accepted by whatever type worker.k holds, the way the old classes were. I also need to search the project for any other remaining uses of FailureResult or RetryResult, because they all have to move together.

A test should pin down behavior rather than names. It should check that an empty class name, a null delegate and a missing spec each leave worker.k holding a failure. It should check that unmet constraints give a retry when worker.j is set and a failure when it isn't. It should also check that the delegate's constraints-not-met path yields a retry.